The test helper that opens a list from the library's category list works by trial and error. It moves the cursor to each row in turn, selects it, checks the resulting mode, and backs out if the mode is wrong, until the wanted mode turns up. That makes the test fragile. Opening a wrong row can have side effects, and a regression in which row leads to which list can go unnoticed. The tests should open a specific row directly and assert that this row shows the expected mode, so the row-to-list mapping is checked.

Right now `library(int mode)` goes to screen 3 and presses -4. It presses -7 up to 5 times until `settingsScreen.getMode()` is 1. Then it loops i from 0 up to 5, calling `setCursor(i)` and pressing -5 on each row. If the mode is not the wanted one, it presses -7 and tries the next row. The final `assertEquals(mode, ...)` only proves that some row in the first six reached the mode. It never checks which row did. It also opens lists we don't care about. Each wrong entry and back-out goes through real screen code and could disturb state before the actual test steps run.

I'd rather have the caller say exactly which row to open. The helper then takes `(int row, int mode)`, sets the cursor to that row, presses -5 once, and asserts the mode. This removes the search loop entirely and turns the assertion into a real check that the given row leads to the given list. I could instead keep the loop and also assert the row index where it stopped. That still carries the side effects of the probing, and it hides the intent.

The callers in `userPlaylistsAreMadeFilledAndRenamedAndFavouritesKeptInTheirFile` need their rows. The playlist list (mode 5) needs a row, and I take 2. The all-songs list (mode 2) is probably row 0, and favourites (mode 3) is probably row 1. I should confirm these against the category list's ordering before relying on them. The search loop never recorded which row succeeded, so I can't learn it from the current code. Mode 5 is opened twice in the test, and both calls need the same row. Other test classes might call `library` too, and I should look for them, since the signature changes.

The test itself should keep pinning down the same behaviour. It checks that creating "Rock" writes the encoded m3u file and that adding to favourites writes the song's path. It checks that removing from favourites drops one row and that renaming works. Now it also fixes which category row opens each list.